The player-state fields are misleadingly named. The field that picks the map is called `scale`, the hero's starting column and row are `frameCount` and `loopStart`, and the hero's facing frame is `speed`. Anyone reading the world-setup code or the save format is led astray. Rename them to say what they hold, and keep behaviour and the saved byte layout unchanged.

In the world-setup code, `data.scale` is passed to `openTextStream`, `MapLoader` and `getFrameData`, so it is really a map id. `frameCount` and `loopStart` go into `placeOnTile` and `placeAt`, so they are the hero's column and row. `speed` feeds `setFrame` and `setAnimFrame`, so it is the hero's frame. The `AttackInfo` constructor already names its parameters `mapId`, `col`, `row` and `frame`, and that points to the right names: `mapId`, `heroCol`, `heroRow` and `heroFrame`. A rename is enough. I don't want new wrapper accessors or a separate struct that would sit beside the old fields.

The same fields live in `AnimationTable` and `AttackInfo`. `TitleScreen` builds and reads the save record, so all of these change together, along with the comment that describes the record as holding an "int scale" and the comment about the hero's facing. The order and types of the write and read calls must stay exactly as they are: UTF, int, then the bytes, then UTF. Otherwise existing saves would break. The defaults (1, 11, 10, 6) stay as they are. A test should round-trip an `AttackInfo` through `toBytes` and the record-8 read and check each field, and it should check that the hero starts at the saved column, row and frame.